The app component's accessors have misleading names: getNavigator() returns the app-wide object typed LicensesPresenter, and getPresenter() returns the Navigator. That type is used well beyond licenses. Names should match what is returned, so the dependency wiring reads correctly and the two accessors are not mixed up.

This PresenterProvider is a raw dagger.internal.Factory. Its get() delegates to getPresenter(), which calls shapeUpComponent.getNavigator() and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. The underlying problem sits in ShapeUpComponent: the two accessor names are swapped relative to their return types. On top of that, the LicensesPresenter type is injected in rewards, feed, launch, main and tracking, so calling it a licenses presenter is wrong too. Swapping only the two method names would leave that second misnomer in place. So I am renaming the type to AppContainer, its accessor to getAppContainer(), and the Navigator accessor to getNavigator(). Here that means renaming the local method to getAppContainer() and updating the Javadoc.

Every provider that called getNavigator() has to move to the new accessor. I also need to check callers of this provider's old getPresenter() method. Because this factory and a few others are raw, get() here returns Object. That does not stop the compiler from flagging a provider that ends up calling the reused name getNavigator() by mistake, because each one assigns the result to an AppContainer local.

The null check and its message stay as they are. A test should pin down two things: get() returns exactly what getAppContainer() returns, and a null result still throws with that message.